The adapter for the action buttons under a message detail, MessageDetailButtonAdapter, sits at the bottom of the system-message list adapter's file. That file should hold only the system message list adapter, so the detail-button code needs to live with the message detail feature instead.

Today this file holds two unrelated classes. MessageSystemNewAdapter renders system messages and formats dates through Calendar. The trailing MessageDetailButtonAdapter binds each MessageButton's title, via getLanguage(), into igv_content of item_message_detail_button, and falls back to an empty string when the title is missing. The only reason this file imports MessageButton is that second class. Leaving it here ties the detail screen to the list adapter's file, and I don't want to rename or restructure the list adapter to fix that.

I'll take the button adapter out of this file and drop the MessageButton import with it. The class probably belongs next to the message detail code. Its binding should stay exactly the same, including the empty-string fallback for a null item or title. Every place that builds MessageDetailButtonAdapter still needs a look, so its reference or import resolves to the new location. A check should confirm the detail buttons still show the per-language title, and show blank text when the title is absent.